The query builders in the user module pass bare integers such as 3, 12, 16 and 15 as the restriction type whenever they build a Restriction or RestrictionGroup. Nobody can tell from reading them whether a condition is an equality, an IN, a NOT IN or a case-insensitive match without looking up the numbering in the DAO layer. Some Javadoc even says "uses code 15". The builders should state their intent by the operator's name so they can be reviewed and maintained without knowing the codes. The queries they produce must stay exactly the same.

In GrupoUsuHorLaboralQueryBuilder, horarioLaboral and grupoUsuario add a Restriction with code 3 on an id path. The two subquery methods, usuarioGrupoUsuario and diaSemanaLaboral, filter the inner QueryObject with code 3, project a single association, and attach it to the outer group with code 12. From how they are used, 3 is probably equality and 12 is probably IN against a subquery. The sibling builders do the same thing: UsuarioHorarioLaboralQueryBuilder, GrupoUsuarioQueryBuilder (which uses 16 for its exclusion subqueries) and UsuarioQueryBuilder (5, 6, 15, and 2 for an OR group). None of this is wrong, but the meaning lives only in the DAO's numbering.

The DAO's IRestriction interface in com.dorrotec.dao.api.queryobject already names these operators. I will reference EQ, IN, NOT_IN, CONTAINS, START_WITH, EQ_IGNORE_CASE and OR through that interface and import it wherever it is missing. I could declare private constants in each builder or a shared constants class in this module. That would duplicate the DAO's definitions and could drift from them, so referencing IRestriction directly is the better choice. I will keep the existing constructors and the int-typed parameter of sglPerfilAcesso(String, int). Switching to an enum would ripple through callers and the DAO API for no behavioural gain.

The whole point is identical behaviour, so every literal has to map to the constant that holds that same value. Before swapping anything I still need to confirm in IRestriction that EQ is 3, IN is 12, NOT_IN is 16, EQ_IGNORE_CASE is 15, CONTAINS is 5, START_WITH is 6 and OR is 2. The subtle spot is UsuarioQueryBuilder.login(String, false): it uses code 5, which is a contains match rather than case-sensitive equality. I keep that as CONTAINS and make the Javadoc say so plainly rather than quietly "fixing" it. The Javadoc that mentions numeric codes needs rewording to use the names.

For tests, the check should be that each builder method produces a QueryObject whose restrictions carry the same type codes, paths and values as before. That includes the nested subquery projection and the IN wrapper in usuarioGrupoUsuario and diaSemanaLaboral, and the OR group in hierarquia. A test asserting the constant values against the old literals would catch any later renumbering in the DAO.